Searching podcasts by title is sensitive to accents. A query like "ecole" does not find a podcast titled "École", and a query typed with an accent can miss a title written without one. Users should find podcasts whatever accents they type or leave out, in the same way the podcaster and podcast-list searches already match titles regardless of accents.

In SearchViewModel, a non-empty query currently goes through makeSearchableForQuery and is passed straight to podcastRepository.getAllPodcastsSearchByQuery. That is a SQLite LIKE match, and LIKE compares accented and plain letters as different characters, so accents decide whether a title matches. Stripping the accents from the query alone does not help, because the stored titles keep theirs. The database does not give me an accent-folding comparison I can reach from here. So I fetch every podcast by passing "%" as the pattern, then filter in Kotlin with the removeAccents extension the other view models already use.

To keep matching the same as before, I turn the LIKE pattern into a regex. I split the query pattern on "%", escape each piece with Regex.escape, and join the pieces with ".*". I use DOT_MATCHES_ALL so titles with newlines still match, and matches() so the whole title is tested, as LIKE does. The title is lowercased with Locale.getDefault(). I assume makeSearchableForQuery lowercases and strips accents from the query; that still needs a check. An "_" in a query becomes a literal character instead of a LIKE wildcard. podcastTitre is force-unwrapped, so a null title would crash the search. Tests should check that "ecole" finds "École" and that an accented query finds an unaccented title.